The web server now runs on Jetty, but the log says nothing about it. Admins cannot see the address it answers on, that the config turned it off, that HTTPS could not be set up, or why it failed to start. The log should tell them, in their configured language.

Right now WebserverLogMessages holds a PluginLogger, an ErrorLogger, the locale and a Lazy of Addresses, but it logs nothing. JettyWebserver.enable reaches it through WebserverConfiguration.getWebserverLogMessages in three places: when the server is turned off in the config, when jetty.start throws, and after a successful start. So the class needs one method for each of those cases, plus one for a failed HTTPS setup. That last one is probably called from the SSL context loader, which I still need to check. I want the localized text in this one class rather than spread across the Jetty code. The address comes from the Lazy Addresses, and it is only read once startup has succeeded.

I log a failed start at error level with the exception message, and I also pass the whole exception to errorLogger so the stack trace is kept. The message can be null, so I want to see how that line reads in that case. The locale keys "Enable.Webserver", "Enable.Webserver.Disabled", "Enable.Webserver.NoHttps" and "Enable.Webserver.Failed" probably need entries in the language files, and that still needs a look. Tests with a mocked logger should check three things. When the server is disabled in the config, exactly one info line is logged. A failed start logs an error and calls errorLogger with the cause. A successful start logs the main address.